When a client sends a charset name in the request that is malformed or not supported, the charset-selection code in WebService throws and the request fails. An unusable charset name should instead fall back to the platform default charset, the same way an empty entry already does.

Today the charset-selection code in WebService takes each entry from the incoming value and passes it straight to Charset.forName. It does this both for a bare name and for a name cut down at the first ";". Charset.forName throws IllegalCharsetNameException or UnsupportedCharsetException, and both are IllegalArgumentException subclasses. So any bogus or unsupported token from the client escapes and the request fails. The code already falls back to Charset.defaultCharset() when the value splits into no entries, so defaulting is the established behaviour.

I'll wrap the lookup in a small private static helper. It catches IllegalArgumentException and returns the default, and both call sites use it. That keeps the branches unchanged and avoids duplicating a try/catch. A null name would also throw IllegalArgumentException, so it falls back too. Tests should cover an unknown name, an illegal name, and an illegal name followed by ";params", each giving the default charset. A valid name should still resolve to that exact charset.